The status notification is posted with a bare id of 1 from several places, including the password screen, the location-provider receiver and the service. Posting the same status notification should use one shared, named id so every caller updates the single ongoing notification, and a stray change in one place cannot make a duplicate appear.

SetPasswordActivity builds the status notification in two places and posts each with manager.notify(1, notification). LocationProviderChangedReceiver does the same, and its comment says the fixed id 1 is there to replace the earlier notification rather than add a second one. That replacement only works while every caller agrees on the literal. CameraDisableService is the natural owner of the ongoing notification, so I will use its CameraDisableService.ONGOING_NOTIFICATION constant in both calls here and in the receiver. I will not give this activity its own constant, because that would split the id again.

The constant must keep the value 1, which I still need to confirm. If it does not, a notification already posted under id 1 will sit alongside a new one. I should also look for any cancel(1) calls. I will swap the related magic numbers in the same pass, such as the blocking-status checks and the widget-type extras. The test should post the notification from both paths and check that only one appears.